ProgressDialogFragment is very hard to read and maintain. Its dependency-injection wiring, its string lookups and its dialog setup all go through unclear short names such as `l_2`, `q_2`, `m.c0.e`, `this.a(...)`, `this.q()`, `builder.b(...)` and `builder.a(false)`. Nobody can tell what a line does without looking it up elsewhere.

I want this fragment written against the real, recognisable Kotlin, Kodein and AndroidX Fragment/AlertDialog APIs. It should match the base fragment and activity classes. Behaviour must not change: same dialog, same texts, same non-cancelable progress display, same injection container.

Today the fragment implements an interface named `l_2`. It holds a lazy of type `m.g`, built as `org.kodein.di.android.x.a.a(this).a(this, properties[0])`. A static block creates a property reference `q_2` for "kodein" with the signature `getKodein()Lorg/kodein/di/Kodein;`, passes it through `v.a`, and stores it in an `m.c0.e[]`. The overrides `d()`, `h()` and `i()` return the lazy's value cast to `p.a.a.k_2`, and delegate to `l_2.a.b(this)` and `l_2.a.a(this)`. The dialog code calls `this.a(resId, args)` for formatted strings and `this.q()` for the context. It then calls `k_2.a(context)` on that context and uses `builder.b`, `builder.a(false)` and `builder.a()` on the AlertDialog builder.

The property signature string already says what these stand for. The lazy is Kodein's closest-Kodein delegate for a fragment. The interface is `KodeinAware`, so `d`, `h` and `i` are its `getKodein`, `getKodeinTrigger` and `getKodeinContext`. `q_2` is a `PropertyReference1Impl` registered through `Reflection.property1`. In the dialog code, `a(resId, …)` is `getString`, `q()` is `getContext`, and the three builder calls are `setView`, `setCancelable(false)` and `create`. I read `k_2.a(context)` as a not-null assertion, so it becomes `Intrinsics.checkNotNull`. The method names on the interface implementation have to match `KodeinAware` exactly, or the overrides no longer compile. That is the main reason to rename all three together.

I want the fragment to follow the same pattern I am applying to `BaseFragment`. Both should go through `org.kodein.di.android.x.ClosestKt.closestKodein(this).provideDelegate(this, properties[0])`, the AndroidX variant that takes the fragment itself. The no-argument `org.kodein.di.android.ClosestKt.closestKodein()` that `BaseActivity` uses is the wrong one here, even though it looks like a tempting single shared form. A fragment resolves its container from its own host. I also keep the static-block layout and the field initializer as they are, and do not fold the kodein into a getter. The existing comment relies on the static block running before any instance, so `properties[0]` is set when the field initializer reads it. Keeping this structure keeps that ordering obviously true. The unused `property` local in `getKodein` is harmless, and I leave it to stay aligned with the sibling classes.

Edge cases stay where they were. If `getContext()` returns null when the dialog is shown, the not-null check throws before the builder is created, just as before. The inflater takes its own `getContext()` call rather than reusing the checked local; I keep that as it is. The progress text is still built with `(int)this.progressValue` for each `SettingsOperation` case. The initial body still shows 0. Any mode outside the three known ones gets an empty body string.

This is not isolated. `BaseFragment`, `BaseActivity` and `Atm31BtServiceImpl` use the same unclear Kotlin and Kodein names, and the service uses RxJava ones too. They need the same treatment, or the project mixes two vocabularies. Other subclasses that call `d()`, `h()` or `i()` on these base types will probably break once the names become `getKodein` and the others. I still need to search for those callers. Comments that still mention `d()` or `k_2` should be checked too.

A test should pin down the observable behaviour. Showing the dialog for each mode sets the title from `title_progress_dialog` and the body with 0. Updating progress reformats the body with the integer percentage. The dialog is not cancelable. Instantiating the fragment must not fail in the static block, and `getKodein()` should resolve the closest container from a host activity.